The ad callback interface is named InterstellarAdInterface, and the CustomActivity setter that registers it is setInterstellarAdInterface. That is a misspelling of "interstitial", the ad format these activities actually load. It misleads anyone reading or searching the ad code. The interface and its setter should use the correct spelling consistently across every activity that shows interstitial ads.

Every activity that shows an interstitial ad does the same thing today. This includes MergeContactActivity, the export, import and account-selection activities, and the duplicate screens. Each one implements InterstellarAdInterface and, in its ad-loading routine, calls setDialogShown(false), setInterstitialAdUnitId(...), setInterstellarAdInterface(this) and loadInterstitialAd(). Those are the surrounding methods on CustomActivity, and they already spell "Interstitial" correctly, so the odd name stands out. I'm renaming rather than adding an alias, because a deprecated duplicate would keep the wrong name alive for no benefit in an app-internal interface.

This is a pure rename with no behaviour change. The interface file and the setter in CustomActivity probably both need renaming too. Every import, implements clause and setter call has to move together, or the build breaks. I still need to check for any remaining references, such as field names or other callers, before I'm done. The compiler is effectively the test here: a clean build with no leftover references is what pins it down.